The customer detail screen in the CRM module binds its views with raw integer resource ids and builds today's date using `Calendar.MONDAY` where it means the month field. Both work today only by coincidence: the integers stay valid only while resource numbering stays the same, and `MONDAY` happens to equal `MONTH`. I want the bindings to refer to views by readable id names and the date code to say "month". That way the screen keeps working when resources are renumbered, and readers are not misled. Behaviour should stay exactly the same: start and end dates are both today, as yyyy-MM-dd.

The activity declares about twenty ButterKnife fields, for the name, person, telephone, point, create time, monthly amount and freight, the line chart, the receipt and unreceived freight figures, and so on. All of them use a bare number like 2131494325 as the @BindView argument. Those numbers mean nothing to a reader, and any change to the resource table can silently point a field at the wrong view or at none. Related screens like the pay-password dialog and the receivables report fragment are getting the same cleanup. So I'm moving this file onto R.id references too: name, person_name, person_type, telephone, point_name, create_time, month_mount, month_mount_unit, month_freight, line, receipt_freight, un_recv_freight, to_pay_debts, consignor_cycle, last_consignor, expected_delivery, total_num and show_style.

Two fields I'm leaving as literals for now. One is mTvMonthFreightUnit at 2131494299, the other is mRvWaybillList at 2131495767. I don't want to guess their id names. The freight unit one probably sits next to month_freight in the layout, but "probably" isn't good enough for a binding. Both still need a look against the layout before they're converted. Getting a name wrong would fail at bind time, or bind the wrong view, which is worse than the current state.

The date code in the setup method reads `c.get(Calendar.MONDAY) + 1` for both startDate and endDate. `Calendar.MONDAY` and `Calendar.MONTH` are both the constant 2, so `get` already returns the zero-based month. The existing comment even explains this coincidence. It works, but it's a trap: someone "fixing" it to a weekday lookup, or copying the pattern, would break the date. Switching to `Calendar.MONTH` keeps the value identical, and the comment shrinks to the plain fact that the month is zero-based and +1 gives 1..12. I'm keeping `String.format` with "%04d-%02d-%02d" rather than moving to a date formatter. That keeps the change small, and the output then feeds `DateUtil.parseMillis("yyyy-MM-dd", …)` unchanged. Start and end stay the same day, today.

Edge cases are mostly in the bindings. The R.id names have to exist in whatever layout this activity inflates. If the module is a library module, R.id values may not be compile-time constants, and @BindView needs one. The sibling ChangeOrderBaseDetailActivity uses R2.id for some fields, so I should check which R class this module needs before assuming R works. For the date there is no edge case beyond what was there already: December gives 12, January gives 01.

A test should check that the screen inflates and every bound field is non-null. In particular, the monthly figures and the chart should land on the right views, not just on some view. For the dates, with the clock fixed at 5 March 2024, startDate and endDate should both be "2024-03-05". startTime and endTime should parse to the same millis. Testing a December date would confirm the +1 never overflows.